The download manager class is named DownloadManager2. That name says nothing about what the class does, and it is easy to confuse with the platform's DownloadManager. Its own log tag already calls it "VdoDownloadManager". The class should carry that name everywhere it is used, with no change in behaviour.

The class in app.download is declared as DownloadManager2, but its TAG constant is already "VdoDownloadManager". The name with the trailing 2 reads like a stopgap and clashes with Android's own DownloadManager. That clash matters in tests that use the system's download requests through shadowOf(system.getRequest(...)). I am renaming the class itself rather than adding an alias or a typealias. An alias would keep both names alive, and the goal is a single name that matches the tag. The rename only touches references: getInstance, the public static instance field, the nested TrackSelection and DownloadListener types, and the constructor.

In this file, DeleteConfirmListener, the import and both qualified uses change: getInstance and TrackSelection. The rest stays as it is. It still queries every download, dedupes the media ids into a set, and removes them in one removeDownloads call. Other callers need the same rename: PlayerActivity, SaveDownloadTask, NotifyListenersTask, DownloadTest, and the reset helper that nulls instance. I still need to check for string-based references such as reflection or ProGuard rules. The existing download tests should pass with only the rename, which shows the behaviour is the same.